The premium screen's plan picker, with monthly and yearly cards, colours its labels through a raw numeric resource ID instead of a named colour. Those numbers are assigned at build time and can silently point at a different colour, or at nothing, after resources change. The click handler also casts every view it touches, which hides type mistakes until runtime. I want the monthly/yearly highlight to keep its current look: the selected plan bright and the other dimmed. It should refer to colours by name and use the views' real types, so it keeps working as resources evolve.

Today `PremiumClickListener2.onClick` has two branches, one per plan. In the monthly branch it sets `gi.f` to `R.color.selectOptionBg` and `gi.m` to `R.color.selectedTextAndBtnColor`. It colours `gi.i`, `gi.h` and `gi.g` with `selectedTextAndBtnColor` and colours `gi.p`, `gi.o` and `gi.n` with the integer literal 2131099681. Then it stores "monthly_9.99" in the `ObjectHolder`. The yearly branch mirrors this: the two card backgrounds swap, the `i/h/g` labels get the literal, the `p/o/n` labels get `selectedTextAndBtnColor`, and the holder gets "yearly_39.99". Every view access is wrapped in a `(CardView)` or `(TextView)` cast.

The literal is the real problem. A generated resource ID is only stable while the app's resources stay the same. If a colour is added or removed, the value can shift and this listener will paint the dimmed plan with an unrelated colour or throw `Resources.NotFoundException`. Nothing at compile time catches it. The dimmed-text colour needs to be referenced through `R.color` by name. I'm using `R.color.plan_text` for it. The intent is to keep the same colour, so I need to confirm that this name resolves to the value the literal pointed at today, not a different shade.

The casts show that `Gi` exposes its views under a general type. Other places in the codebase have the same pattern: `LiveFlightsMapFragment` casts `binding.button` and `binding.textView`, and `FlightDetailsActivity` has its own raw colour literal. The cleaner fix is to give the holder fields their concrete types, `CardView` for `f` and `m` and `TextView` for the six labels, so the call sites can drop the casts. I could keep the casts and only swap the literal, but that leaves the same kind of latent runtime failure in place. Typing the fields turns a wrong view into a compile error. That means `Gi` itself has to change, and every place that assigns or reads those fields needs a look. The field names stay as they are to keep this focused.

The behaviour I must preserve is the symmetry between the two branches. Whichever plan is chosen, its card gets `selectedTextAndBtnColor`, the other card gets `selectOptionBg`, the chosen plan's three labels get the highlight colour, and the other three get the dimmed colour. Both branches should refer to the same named colour for dimmed text, so they can't drift apart. The plan strings stored in the holder stay exactly as they are.

The sibling files need the same treatment. `FlightDetailsActivity` chooses a night-mode background with 2131099770, which should become `R.color.capture_bg_night`. `LiveFlightsMapFragment` should call `setOnClickListener` on `binding.button` and `binding.textView` without casts once those binding fields are typed. Some casts there, such as `(CardView) binding.card`, may stay for now. Any other raw integers, like the toast string ID in that fragment, probably deserve the same cleanup later, but I won't touch them in this pass.

A test should tap each plan and check the resulting colours. The highlighted card should resolve to `selectedTextAndBtnColor`, the other to `selectOptionBg`, and each label group should resolve to the expected named colour. Checking before and after a toggle catches any mismatch between the two branches. The test should also confirm that the holder's value becomes "monthly_9.99" or "yearly_39.99" as appropriate. A build that compiles without the casts already shows that the field types line up.